The app's shared static helpers live in a class whose package and method names are opaque: i_2 in d.c.a.b.c.r, with methods like u0, A, M and o0. Anyone reading the chart fragments and presenters can't tell what these calls do without opening the helper. The helpers should have descriptive names and live in the app's own package, with behaviour unchanged, so call sites explain themselves.

Today ChartDetailsFragment shares the visible chart in three steps. It calls i_2.A(page) to get a bitmap of the page and i_2.u0 to save that bitmap into the cache directory. It then passes the resulting file to i_2.M to build a share intent, started with request code 3. When that request returns, onActivityResult calls i_2.o0 to delete the temporary file and clears mPresenter.shareFile, whatever the result code. The helper class also reaches the database through k_2.a, which is just as unclear. I'm moving the class into lav.watermeter and calling it AppUtils. The methods get names that say what they do: getViewBitmap, saveBitmap, createShareIntent, deleteFile, createChartBuilder, fillChartData, getLastFeedItem, createRenderer, getChannel and getChannels. Database access switches to HelperFactory.helper.

I'm renaming in place rather than adding wrapper methods over the old names, because wrappers would leave the unclear class behind. Every caller has to change in the same pass, since the old class and package go away. That includes ChannelChartsFragment and ChannelChartsPresenter, plus comments that mention i_2.o0. Any other users of i_2 or k_2 still need a look, as does whether HelperFactory.helper is the same instance k_2.a pointed to. Arguments and their order stay the same, so behaviour shouldn't change. A test should check that sharing still writes a cache file and deletes it when request code 3 comes back, and that the presenter's reference is set to null.